The login request code is hard to read and easy to break. The field that holds the response body is called `ret`, while `doSecondPass` and `initUser` also use a local `ret` for result codes. In the second pass the local hides the field, so the body has to be reached through `this.ret`, and a comment is needed to explain it. There are also leftovers: a misleading index name, a hardcoded settings address, an object built and thrown away, a redundant cast, a bare 0 used as a result code, and a header read whose result is ignored. Tidy this up without changing login behaviour.

Right now the class keeps the last HTTP response body in a private String field named `ret`. `doFirstPass` assigns it and parses it directly. `doSecondPass` declares a local `int ret` for its result code, which shadows the field. Every use of the body there goes through `this.ret`, and a comment has to warn the reader about it. That is exactly the kind of code where someone drops the `this.` and gets a compile error, or later changes the local's type and silently reads the wrong value. The root problem is one name carrying two meanings, so I'll rename the field to `respBody`. The local result codes can keep `ret`, and the warning comment can go because the shadowing is gone.

I'll rename the field rather than the locals because the body is the odd one out. `ret` fits a return code, and `initUser` already uses it that way. Renaming only the field leaves the result-code logic in both methods as it is, which matters because those branches compare `ret` against `RESP_NOTSET` and assign `RESP_BADLOGIN` and `RESP_CAPTCHA_FOUND` in many places.

In the first-pass key parsing, the index variable is called `iMatchCapthaGuid`, but it holds the position of the `<` that opens the tag containing `name="key"`. It has nothing to do with a captcha GUID, so I'll call it `iTagStart`. The parsing itself stays as it is: find `name="key"`, step back with lastIndexOf to `<`, find `value="`, skip 7 characters, read to the next quote.

The smaller leftovers come next. The second pass posts a `path` field with the settings-basic address hardcoded. GfSettings probably already exposes that address as a constant, since it is the class that parses that page. I need to check that the constant's value is identical, or the post changes. `new GfSettings(ctx)` is built and discarded, while `processSource` is called statically. Before I drop it I must check the constructor for side effects that processSource relies on. In `initUser`, `int ret = 0` should be `RESP_NOTSET`. The later comment says "ret still 0" but the condition tests `RESP_NOTSET`, so I have to confirm that `RESP_NOTSET` is 0; if it is not, this is a behaviour change and I must look at every branch that assigns `ret`. The `(long)` cast on `System.currentTimeMillis() / 1000` does nothing because the expression is already long. The lone `response.header("content-type")` call throws its result away and can go.

Edge cases: the first and second pass still clear the body to null before the request, on a host mismatch and on an exception. The null check before parsing must still guard every read of `respBody`. The captcha and bad-login extraction reads the same string as before, only under the new name. Nothing outside this class should touch the field because it is private, so other files do not need to change.

A test should pin down that behaviour stays the same. The first pass, given a page with `<input name="key" value="abc">`, sets `keyOffline` to `abc`. A second-pass error page with `<div class="body">` followed by `<b>message</b>` yields `RESP_BADLOGIN` with the tags stripped from the message. A page with `name="CAPTCHA_GUID"` yields `RESP_CAPTCHA_FOUND`. A redirect to a foreign host leaves the body null and reports the gateway message. A test for the form body would also catch any mismatch in the settings address. `lastLogin` should stay in seconds.